When the user taps the exit dialog's "yes" button in Chat_AdViewExit, the app can crash if the interstitial ad object for the configured mode, admob or appnext, was never created. In that case the exit flow should carry on without showing an ad.

In the exit-yes handler, the admob branch (when AdConfig.ADMOB_FETCH_IDS is set) calls ad_InterstitialAd.b(), and the appnext branch calls apnxt_interstitialAd.isAdLoaded(). Neither checks whether the object exists. These fields are probably created only under certain conditions, such as when the network is available and the remote mode matches at load time. If creation was skipped, or the server-side exityesmode differs from what was loaded, either call throws a NullPointerException. Both branches already have a fallback, showThankYouDialog(), for when the ad isn't loaded. So the simplest fix is to treat a null ad the same as an unloaded one by putting a null check in front of each condition. I'd rather do that than restructure when the ads get created.

The same pattern appears in Chat_Start_Activity, TextFragment2 and AdStyleAdapter, so they get matching guards. A test should put the activity in each mode with the ad field null, tap yes, and assert that showThankYouDialog runs without a crash.